The binding classes look up view ids through a nonstandard `R.ViewIds` holder. They also import `BindingTags` from two different packages, `app.tags` in some files and `bindinglibrary` in others. The view-id maps should use the standard `R.id` entries, and every binding should take `BindingTags` from one shared place so the bindings build consistently.

SplashBinding fills its static viewIdMap with five entries, slots 1 to 5, with the root at slot 0, so mapBindings needs six entries. It reads the ids from `R.ViewIds.*` and imports `BindingTags` from `app.tags`. Sibling bindings such as AirlinesFilterBindingImpl and StatusItemBindingImpl import `BindingTags` from `bindinglibrary` instead. Two homes for one class, plus an id holder that is not Android's usual `R.id`, make the bindings fragile.

I will point every binding at a single `bindingres.BindingTags` and switch each id lookup to `R.id.<name>`. The id names and slot numbers stay exactly as they are. That matters because the mapBindings counts depend on the highest slot. Other bindings and files need the same edits. Anything else that still references `R.ViewIds` or the old packages needs a look. A test should inflate each layout and check that every mapped view lands in its expected slot and is not null.